NavigationLambda still expects the androidx navigation builder, a Compose MutableState and the old screens.MovieLink. The neighbouring navigation lambdas now work with the app's own navigation, popUpTo and state types, and MovieLink has moved to app.links. Callers now hand it those types, so its casts no longer match. It should work with them while keeping its behaviour: pop up to the link's route, or store the given list.

Today, kind 0 casts its argument to NavOptionsBuilder, null-checks it with Intrinsics.checkNotNullParameter, and calls popUpTo with the link's getRoute() and a NavQueryLambda(0). Any other kind casts the list and calls setValue on a Compose MutableState. ItemClickLambda now builds a NavigationLambda(0, link) and passes it to app.data2.G_2.b together with the link's route field. So the object that reaches invoke is probably the app's builder, app.data2.J_2, not NavOptionsBuilder, and the cast would fail at runtime. NavQueryLambda kind 0 now sets a on an app.data2.P_2, so the popUpTo receiver has moved too. MovieLink lives in app.links and exposes route as a field.

I retarget the casts rather than adapt between the two APIs. kind 0 casts to J_2 and calls its a method with route and NavQueryLambda(0). The default kind casts to V.j0_2 and calls setValue. The null checks use B8.o_2.e, which takes the parameter name first and the value second, as the sibling files do. The class doc has to name the new state type. A test should check three things. Kind 0 passes the link's exact route and a lambda that sets the receiver's a to true. The default kind stores the list unchanged. A null argument fails the check with "$this$navigate" or "links".